Many activities, this real-name verification screen among them, call setErrorType on their empty/loading layout with bare integers such as 0, 5 or 13. Readers cannot tell which state each call means. The calls should name the state they select, with behaviour unchanged, so the code is readable and safer to maintain.

In this activity, two request chains show the empty layout as a loading overlay in doOnSubscribe. They make it visible and call setErrorType(0), and doFinally hides it again with setVisibility(View.GONE). The 0 says nothing about what it selects. Across the screens touched alongside this one, 0 is paired with the loading state, 5 with hiding, and 13, 1, 8 and 14 with particular empty or error states. EmptyLayout appears to expose named constants for these. I will use EmptyLayout.NETWORK_LOADIND here rather than add a local constant or a helper such as showLoading(). That keeps a single source of truth and matches how the other activities are being changed. The odd spelling of the name is awkward, but it is the existing identifier.

Before relying on the constant, I need to confirm that NETWORK_LOADIND really equals 0. Otherwise the overlay would change appearance. The doFinally hiding through View.GONE stays exactly as it is, and this file needs no other edits. There is no new logic to test. At most, a check could pin that the loading constant keeps the value 0.